Tapping a folder in the HD folder list can crash the app. This happens when the tapped row is still being laid out and has no adapter position. Folder paths can also come out wrong when the folder's name string appears earlier in the path. A tap should open the folder only when the row has a real position, and it should otherwise do nothing. Each file's parent folder should be computed correctly.

In HDFolderList the touch listener takes the child under the tap and calls rv.getChildAdapterPosition. It then uses the result straight away to index user_list. If the row is mid-layout, for example just after a rescan changes the list, that call returns RecyclerView.NO_POSITION. The get then throws. I return false when the position is NO_POSITION, so the tap is simply not consumed and nothing opens. The sibling FolderList gets the same guard in its condition. Separately, the folder path is built by replacing "/"+name with an empty string everywhere in the full path. That corrupts the path when the same segment occurs earlier, such as /a/b/a. Taking the substring up to lastIndexOf("/") is exact and cheap, since that index is already computed.

A test should pin a tap on a folder whose files were deleted after the scan. It should open the listing with zero items and not crash.